The banner-load observer for the recommend list reads the pair it receives through the bare fields `a` and `b`. It also picks the ad with an unclear helper, `i.n.r.c`. Neither is part of the standard Kotlin `Pair` or collections API, so this code does not line up with the standard library the rest of the project is moving to, and it is hard to read. I want the observer to work against the standard Kotlin `Pair` and list API, with behaviour unchanged. That covers the log line, the -1/-2 ad handling and the `setAdBanners` fallback.

Today `BannerLoadObserver` receives a `Pair` of a code and a list. It logs "onBannerOneLoadLiveData:" followed by `frag.recommendType`, a space and the code. For code -1 or -2 it looks up the adapter of `recommend_list`. If that adapter is a `UserListAdapter`, it stores one `FunAdsRessponse` from the list in `adResponse` and calls `rebuildItems()`. If it is not, the result is dropped quietly. Any other code goes to `frag.setAdBanners` with the whole list.

The problem is access. The observer reads the pair through the fields `a` and `b`, and `kotlin.Pair` from Java exposes its values through `getFirst()` and `getSecond()`. The `i.n.r.c` call is unclear in name, but its result is treated as possibly null and cast to a single ad. It is used that way elsewhere too, and that fits `CollectionsKt.firstOrNull`. I'll switch to the getters and `firstOrNull` rather than `CollectionsKt.first`. The list can be empty, and `first` would throw where today the adapter just gets a null `adResponse` and rebuilds. I'm keeping the -1 and -2 branches as two copies even though they do the same thing. Merging them is tempting, but this change should stay a pure API swap with no control-flow edits.

The same swap is happening in `PairResultObserver`, `RewardAdapter`, `MomentPresenter` and `SingleAdLoader`. The rest of the project probably still has uses of `.a`/`.b` on pairs or of `i.n.r` that need a look.

A test should pin down several cases:
- A -1 pair with a one-element list sets that ad on a `UserListAdapter` and rebuilds it.
- A -1 or -2 pair with an empty list sets null without throwing.
- When the adapter is not a `UserListAdapter`, nothing happens.
- A code such as 3 reaches `setAdBanners` with the same code and list.
- The log text keeps its exact form.